The line-calculation screen is hard to read and maintain because it is full of bare magic values. These include raw integer resource IDs for the fade animations on back navigation, the string "input_method" for the keyboard service, 0 and 8 for view visibility, 0 for the toast duration, and a redundant int cast on the layout ID. Comments exist only to explain what some numbers mean. The same style appears in the sibling calculator screens. I want the code to express these values by their platform names so intent is obvious, while the screen behaves exactly as it does today.

In LineCalculationActivity, onBackPressed calls overridePendingTransition with two literal integers, 17432576 and 17432577. A comment tells the reader they mean fade in and fade out. The click handler gets the keyboard service with getSystemService("input_method"). When a field is empty it shows a toast with duration 0. Before the mode check it makes the result layout visible with setVisibility(0), and on reset it hides it with setVisibility(8). Some of these carry a comment to say what the number stands for. onCreate also casts R.layout.activity_line_calculation to int, which it already is.

The fix is to use the named platform values: android.R.anim.fade_in and fade_out, the Context constant INPUT_METHOD_SERVICE (in scope because the activity is a Context), Toast.LENGTH_SHORT, and View.VISIBLE and View.GONE. Once the names are in place, the comments that only explain a number become redundant, so I drop them. I keep the part of the result-layout comment that still says something: the layout is shown before the mode check, so a mode that matches none of the three cases leaves the old result texts in place. I could have added local constants of my own, but the framework already names every one of these values. Private copies would just be another place for them to drift.

Behaviour has to stay identical. The named values should resolve to the same integers and string the code passes now. The commented ones (fade in/out, VISIBLE, GONE, and "input_method" as INPUT_METHOD_SERVICE) say so outright. For the toast, I am taking Toast.LENGTH_SHORT to be the same 0, which is worth confirming. I leave the control flow alone, including the empty-text check, the dummy View created when nothing has focus, and the order of the visibility change. EllipsoidActivity and TriangleCalculationActivity have some of the same literals and get the same treatment, so the screens stay consistent.

A test does not need much here. A UI check should confirm that an empty field still shows the short "Please enter valid data" toast and keeps the result hidden. It should confirm that a valid calculation makes the result layout visible and reset makes it gone. Back should still play the fade transition.